The screen that shows one saved location on a map talks to the maps library through methods and types with single-letter names, such as `b()`, `a(2)` and `a(...)`. From the code alone it is impossible to tell what these calls do. They also don't match the named maps calls the other map screens are moving to. I want this screen written against the readable maps API, with the same behaviour: map type, one titled marker, and the camera at the location.

Today `SingleLocationMap` gets its map from the `MapFragment` with `.b()` and stores it in a field typed `com.google.android.gms.maps.c`. It sets the type with `a(2)` and builds a `MarkerOptions` with two different `a(...)` calls, one for the `LatLng` and one for the description. It adds the marker with another `a(...)`. The camera moves through `a(b.a(latLng, 16.0f))`, with `b` imported from the maps package. Because the same name covers several jobs, nobody can tell position from title, or adding a marker from moving the camera, without checking the library.

I'll map each call to its readable form. The field becomes a `GoogleMap` fetched with `getMap()`. The type call becomes `setMapType(2)`. The marker is built with `position(...)` and `title(...)` and added with `addMarker`. The camera uses `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 16.0f, at the same coordinates as the marker. The imports change to match, and the bare `b` import goes away. `SaveLocationMap`, `RouteMapActivity` and `MapLocationListener` get the same treatment, so all map code uses one vocabulary. Anything else still using the short names needs a look too. I'm keeping the literal `2` for the map type so the behaviour stays identical, and `dismissProgress()` stays ahead of the map calls as its comment asks.

A test should check that, given a `MapLocation`, the map gets type 2 and exactly one marker. That marker should sit at the location's latitude and longitude with the description as its title. The camera should end up at those same coordinates at zoom 16.